The member endpoints in the user API interface take their form parameters as maps whose values are allowed to be null. That includes nickname and avatar updates, recommendations, free listing, favourites and browse history, feedback and the agent list. A null value still compiles but fails once the request is built, so a screen that puts an unset field into the map breaks at runtime instead of being caught while coding. These map parameters should reject nulls at compile time, as the form and query maps in the other service interfaces already do.

Right now every @FieldMap parameter in UserService is typed HashMap<String,Any?>. That covers updateNickeName, updateHeadImg, submitCustomers, submitLease, submitSelling, the favourite lists (getSecondHandList, getRentList, getNewList, getOfficeList), the browse lists (getSecondbrowseRecord, getRentbrowseRecord, getNewbrowseRecord), getRecommRecord, recommHouse, submit and getAgentList. The nullable value type tells callers that putting null in is fine, and the compiler lets them do it.

It is not fine. Retrofit refuses a null value in a @FieldMap and throws when it builds the request. So a caller that writes something like an optional remark or an unset id straight into the map gets a crash, or an error pushed into the Observable, at the moment the user taps submit. The nullable type hides a runtime failure that the type system could catch. The other service interfaces already use HashMap<String, Any> for their maps, for example getNewHouseList, search, and getNewsList in NewsService. UserService is the odd one out.

The fix is to make the value type non-null: HashMap<String,Any> on each of these parameters. In HouseService, a few guess-list methods use HashMap<String, out Any>, which would also let callers pass something like a HashMap<String,String> directly. I'm keeping plain Any here to match the majority of the existing signatures and the way these maps are probably built, as mixed-type maps of ids, tokens and strings. If some caller does build a narrower map, widening to out Any for that one method is a small follow-up. I'm not changing the return types in this file. They already use List, which lines up with the move away from MutableList in the other services.

HashMap is invariant in its value type, so every caller that currently declares or infers HashMap<String,Any?> stops compiling. That is the point, but it means every call site for these methods needs a look. Where a value can genuinely be absent, the caller should either leave the key out of the map or send an agreed default such as an empty string. Which one is right depends on what the backend expects for each field, and I should check that endpoint by endpoint rather than blanket-substituting "". Nickname and feedback text in particular should probably be validated as non-empty before the call, not just defaulted. Maps built with hashMapOf and a mix of nullable properties will infer the nullable type, so those need explicit non-null handling too. The submitSelling doc comment says the caller decides the field names. That stays true, and now the caller also has to guarantee the values are present.

I'm leaving the non-map methods in the interface untouched, such as logout and the agent login and info calls. I'm only changing parameter types, not paths, annotations or response envelopes. BaseModel keeps its success/status/msg/data shape.

For verification, the main guarantee is compile-time: putting a null into a map passed to any of these methods should no longer build. Beyond that, a request-level test against a mock server for one or two endpoints, say updateNickeName and submitLease, should confirm the form body carries exactly the keys the caller supplied. It should also confirm that a field the caller chose to omit is absent rather than sent as an empty or "null" string. I also want to check that the favourite and browse list calls still decode into List of the expected beans after the callers are adjusted.